The mobile-data recharge screen lets a user type a number, pick one from the recharge history, or tap the contacts icon to pick a contact, but the tests only cover the first two paths. Nothing checks that a picked contact's number is cleaned to eleven bare digits, with no "+86" prefix and no spaces, before it reaches the mobile field. Nothing checks that the contact's name is shown, or that the products for that number then load. A regression here would silently stop recharges for picked numbers. The contacts path needs the same test coverage as the other two.

The existing test, numbersTypedOrFromHistoryAndAMalformedOneIsNotSent, opens the recharge screen and waits for the bound mobile's products. It exercises a typed number, a malformed one that must not be sent, and a history row clicked in elv_history, which fills et_mobile with "13800000002" and brings back "500M". The contacts icon iv_to_contacts is never touched. That third input path is probably the fragile one, because the provider returns numbers formatted the way the user saved them, for example "+86 186 1234 5678".

Under Robolectric there is no real contacts provider, so I need one that answers the way the phone does. I'll put a small nested ContentProvider, Contacts, in the test class and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It answers two kinds of query. A path starting with "/contacts" gets one row with _id 1 and display_name "张三". Anything else is the phone lookup, which gets contact_id, data1 and display_name, and returns the formatted number when there are no selection args or when the first arg matches it exactly. I'm not certain whether the activity queries the phones table by contact id or by something else, so this has to be checked against the activity. Keeping the provider lenient when args is null covers the case where it filters in code instead. The remaining ContentProvider methods can be no-ops. A mocked ContentResolver would tie the test to exact query shapes, and a registered provider is closer to what the phone does.

The test then clicks iv_to_contacts and takes the next started activity from the shadow. It asserts that the intent's action is Intent.ACTION_PICK, then feeds back RESULT_OK with data set to ContactsContract.Contacts.CONTENT_URI with "1" appended. That way the code under test does the real work: it resolves the contact, reads the number and strips the prefix and spaces.

What the test should pin down is the result the user sees. et_mobile must read exactly "18612345678", with no "+86" and no spaces. tv_user_name must show "张三". Then a wait for "200M" shows that the cleaned number actually triggered a product lookup, presumably the unicom list the stubs serve for that prefix, and did not leave the old products up. I'll rename the test to numbersTypedFromHistoryOrContactsAndAMalformedOneIsNotSent. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract.